The saved brand logo path is kept in the database cache rather than alongside other lightweight session settings. It should be stored as a simple preference, with the same behavior: an empty string until a logo is saved, and null or empty paths ignored.

Right now getSavedLogo reads SAVED_LOGO through DatabaseCache.getInstance().getValue and falls back to "" on null. setSavedLogo writes through setValue only when the path is non-empty. A single string like a file path doesn't need the database layer. Going through DatabaseCache ties a trivial setting to database availability. I'll move both calls to AppPreferences.prefs: getString(SAVED_LOGO, "") with the same elvis fallback, and edit().putString(...).apply() behind the same isNullOrEmpty guard. Callers and the @JvmStatic signatures stay untouched. I'm not introducing a new storage helper because AppPreferences already exposes the prefs object.

One edge case: existing installs that already stored the path in DatabaseCache will read "" after this. That probably just means the logo is re-downloaded. I should still check how callers react to an empty value and whether a one-time migration is worth it. A test should pin down three things. The default is "" before any save. A saved path round-trips. Null or empty input leaves a previously saved value unchanged.